In the post detail adapter and the chat list adapter, the single-image click handler names its URL list `urls2`, which suggests a first list that does not exist and makes the code harder to read. The variable should get a plain, descriptive name so that both handlers read the same.

When the single image `ivOne` is clicked, the handler builds a one-entry ArrayList holding the original URL joined to the rate with "#". It passes that list as the "image_urls" extra with index 0 and starts ImagePagerActivity for a result. The list is called `urls2`, but there is no other list in that scope, so the suffix only confuses the reader. The same pattern appears in the chat list adapter's click handler, so I am renaming both to `urls` together to keep them consistent.

This is a pure rename of a local variable. The extra key, the "#"-joined value, the index and the request code all stay the same, so ImagePagerActivity gets exactly the same intent as before. I am not pulling this into a shared helper here. The only thing to check is that no other `urls` local is in scope in either anonymous listener. No new test is needed, but an existing test of the intent extras should still pass.